The movie history store no longer lines up with the item it saves. The item now names its identifier, category and play command differently, but the history insert still reads the old names in its log line and in both write paths: the one used while the table is under its cap and the one used once the cap is hit. History rows need to keep their current columns (vodId, vodGenre, vodStream and the rest), filled from the item's current fields. That way recording a watched movie keeps working and old history stays readable.

The insert strips the table name, makes sure the table exists, logs the id and the current history count, then builds a ContentValues in one of two branches. It fills vodId from item.id, vodGenre from item.genre and vodStream from item.stream. The item now exposes these as channelId, categoryName and cmd, the same names the portal parsers set, so those reads no longer match the model. The favourite and history stores for TV series move to the item's current names in the same way.

I keep the column names exactly as they are and change only the fields that feed them. Renaming columns or adding old-name aliases to the item would also fix the build. But renaming columns would break rows users already have on disk, and aliases would leave two names for one value. The comment in the at-cap branch says it must carry the same fields as the under-cap branch, so both get the same three changes. The log line moves to channelId too, so log output matches what gets stored. channelId may not be a string any more; ContentValues has overloads for the boxed types, but I still need to check how the code that reads these rows back turns vodId into an item, and whether it sets fields with the old names.

The other columns (name, logoUrl, ratingImdb, age, year, added, time, director, actors, description, hasFiles) are not touched here. A test should insert an item with distinct channelId, categoryName and cmd values, read the row back, and check that vodId, vodGenre and vodStream hold them. It should do this once below the cap and once after the cap is reached, so both branches are covered.